The multi-type parcel creator for ads context, interstitial, upsell and related models no longer builds. Many helper and model APIs it calls now go by different names or live in different places. Examples are the null-check helper, the warning logger, the collection helpers, the list reader, the event-type lookup table, the tree reader, the country factory, the disclaimer key enum and the promo page class. The creator needs to build against the current APIs again. Every parcel must keep deserializing exactly as it does today: same read order, same defaults, same failure behaviour. Otherwise data written by existing writers would stop round-tripping.

This creator is one large switch. Each case rebuilds a specific model from a Parcel, either by handing the parcel to a constructor or by reading fields inline. The inline cases depend on a set of small helpers. NullChecks guards a value before use, DebugLog reports unknown request priorities, and CollectionHelper builds argument arrays and sized lists. ParcelStringReader reads the ArrayList in the webview and first-pause event layouts. VpsEventType.BY_ID maps event ids to types, TreeParcelable.readFromParcel reads trees, and Country.fromString rebuilds a country. DisclaimerKey keys the IABAdsContext disclaimer map, and the nested ZeroPromoResult.Page handles case 98.

Those names no longer match what the rest of the project exposes, probably because the helpers were renamed or moved alongside this work. The fix here is to follow the new names rather than add compatibility shims. NullChecks.checkNonNull becomes checkNotNull. DebugLog.warn becomes Logger.warnf with the same format string and argument array. CollectionHelper.newObjectArray becomes newArgs, and newArrayList(int) becomes newArrayListWithCapacity. The list read moves to ContextHelper.readList. VpsEventType.BY_ID becomes eventTypes, TreeParcelable.readFromParcel becomes readTree, and Country.fromString becomes Country.of. The disclaimer keys are parsed with IabAiAgentFeature.valueOf. The promo page is referenced as ZeroPromoResult$Page in both createFromParcel and newArray. Why that class carries a dollar in its top-level name is unclear to me, but it is what the imports now resolve to. Keeping old aliases around would only spread two spellings of the same helper.

ContextHelper.readList probably returns a wider type than ArrayList, so I cast its result to ArrayList at both call sites. The surrounding reads stay in place: the seven longs before the list, then the ZonedValue and the strings after it. For the disclaimer map, the map's key type has to be the IabAiAgentFeature enum for the put to compile. That still needs a check wherever IABAdsContext declares its map. The comment above that put still names DisclaimerKey.valueOf, so I should update it to match the new enum.

Behaviour must not move. Country is still built from a single string. An unknown event id still fails without reading a body. The tree read still swallows exceptions and returns null. An unknown priority still degrades to NON_INTERACTIVE after filling slots 0 and 1 of the argument array, so newArgs must still return at least two elements. That is worth confirming. The landing-page cases still reject a null header string before reading any body field. An unknown disclaimer key name still throws from valueOf and aborts the whole context. For that to hold, the new enum's constant names have to match the names writers already emit. This is the riskiest point, and I need to check it against the writer side.

Beyond this file, the imports change. DebugLog and DisclaimerKey drop out. ContextHelper, Logger, IabAiAgentFeature and the page class come in. ParcelStringReader is still imported; I should check whether anything else in the file uses it, or the import becomes unused. Any other creator shapes that call the old helper names probably need the same treatment, and I'll search for them.

Tests should round-trip each inline case touched here. That means an IABAdsContext with a non-empty disclaimer map, each landing-page event type, and the webview-end and first-pause events with a non-empty list. A RequestPriority test should cover the fallback for an unrecognized name such as "FOO". Country and the tree path need coverage, as does newArray for case 98 returning an array of the page type. An unknown event id should still raise "Invalid EventType value".